The action dispatcher's case 7 handles a bitmap save for the picture-hiding screen. It refers to its callback as a class named `PictureHideActivity$1`. That name says nothing about what the class does, and a dollar sign reads like a compiler-generated nested class. The same problem shows up across several other dispatchers. I'd like this callback, and the similar ones elsewhere, to have names that describe their role, so the dispatch code can be read and searched without guessing. Runtime behaviour must not change.

Today case 7 of `ActionRunnable` casts `target` to `PictureHideActivity$1` and takes its `outer` activity and that activity's `context`. It then builds a directory and a file name for `Utils.saveBitmapToFile`. The name pieces come from static `stringDecrypt` calls on the same class, plus `getString(2131820599)` and a `SimpleDateFormat` of the current date. A null result means the save failed. The logic is fine; the problem is the name. `PictureHideActivity$1` is imported as an ordinary class in `com.briberel.duck.activity`, so it is probably a standalone type whose dollar-sign name only hides that it is the save callback for that screen.

I want to give the class a descriptive name, `PictureHideSaveCallback`, and update every reference: the import, the cast, the local's type, and each static `stringDecrypt` call. I could instead make it a real nested class of `PictureHideActivity`, or just leave a comment at the cast. A nested class would change how `outer` is reached and ripple further. A comment would leave the confusing name in every search. A plain rename keeps the field access and static calls exactly as they are.

The class declaration itself has to be renamed in its own file. The same treatment goes to the sibling dispatchers, such as `DialogActionClickListener` and `ResultActionListener`, which cast to `MusicSearchActivity$2`, `PictureBingActivity$1`, `AppSearchActivity$1` and the like. The encoded argument strings, the resource id and the date pattern must stay byte-for-byte unchanged. A build plus a search for leftover `$1`-style references should confirm nothing stale remains. A test of case 7 should check that a bitmap still saves to the same computed path, and that a null save result still takes the failure branch.